Several activities, the blog web view screen among them, refer to the support library's activity and action bar through short, unclear names such as `android.support.v7.a.g`, `a_2`, `a()` and `c(true)`. This makes the action bar setup hard to read and likely to break against the published appcompat API. These screens should use the standard AppCompat activity and action bar names, while keeping their current behaviour.

In this file, BlogWebViewActivity extends `android.support.v7.a.g` and keeps a field of type `android.support.v7.a.a_2`. In onCreate it fetches that bar with `this.a()`, then calls `a(R.layout.action_bar_blog_webview)` and `c(true)`. Reading these calls alongside the other activities, `a()` on the activity returns the support action bar, `a(int)` sets the custom view and `c(true)` turns on custom display. So I map them to `AppCompatActivity`, `ActionBar`, `getSupportActionBar()`, `setCustomView` and `setDisplayShowCustomEnabled(true)`. I keep the fully qualified names in place of imports, so the surrounding code doesn't change.

The same rename has to reach every class that uses these names: AboutUs, Browser, AuthorBlog, SearchCustomAuthor and ContentActivity, plus the cast in FacebookStatusView. ContentActivity also calls `a(false)` (show-title off) and the no-argument `a()` on the bar (get custom view). Any other place that still uses the short names needs a search. For testing, I'd check that the blog screen opens with its custom bar and that the back button still responds, since `findViewById(R.id.action_bar_back)` only works once the custom view is in place.